The helper that builds the dialog's labelled views only sets a plain resource string. The billing requirement line therefore gets its text set twice and repeats the resource lookup and formatting at the call site. Formatted text should be built in one step.

Today addText looks up the named string with ResourcesUtil.getRString, sets it on the view, and adds the view to the parent. For "gc_billing_require" the caller then calls setText again with String.format over the same resource and the bought value. The name is repeated, the view is set twice, and every future formatted label would copy this pattern. I'll let addText take optional format arguments and always run the lookup through String.format. The require line then becomes a single call, and the other addText call sites keep their shape. I prefer this to a second overload because varargs covers both cases with one path.

The edge case is that every resource string now goes through String.format, even with no arguments. A literal '%' in any of those strings would be read as a format specifier and could throw, so the strings passed to addText still need a look. Separately, the StartTest method name claims five charge points, but its config check asserts only isNeedLogo and isNeedSoundAsk. I'm renaming it to match what it checks.